Several screens that ask the ticket server for something each start their own thread and post the reply back to the handler. The date spinner's city lookup and the "last purchases" spinner are two such screens. The background request and the delivery on the UI thread should live in one shared place. That way every screen asks for a reply the same way, and the duplicated threading code goes away.

Right now DateSelectedListener.onItemSelected shows the progress bar, then starts a Thread. That thread calls the blocking DataHelper.getCities(date) and posts showCities(reply) through activity.handler. SpinnerSelectionListener does the same thing around CourseApplication.request(text). CourseApplication.send repeats the pattern a third time. I'll add a small ReplyListener callback interface to CourseApplication and an asynchronous request(handler, text, listener) that runs the existing blocking request off the main thread and hands the reply to the listener on the handler's thread. send is then rebuilt on top of it.

DataHelper.getCities becomes the asynchronous form, taking a handler and a listener, and the blocking form goes away. This listener can implement ReplyListener itself, so its showCities turns into onReply. The behaviour should stay the same. Position 0 is still ignored, and progress is hidden before the reply is checked. An empty reply means no connection and still calls showNoConnection. A test should check that onReply runs on the handler's thread and receives "" when the server can't be reached.